The members injectors, CustomOneReaderArticlesActivityMembersInjector among them, implement an unclear interface named vn.a_2 and not Dagger's own members-injector type. Code that expects a dagger.MembersInjector cannot use them, and their purpose is hard to see. They should all consistently present themselves as standard Dagger members injectors.

Right now CustomOneReaderArticlesActivityMembersInjector implements vn.a_2<CustomOneReaderArticlesActivity>, and its static create factory returns vn.a_2 as well. The class holds a Provider<AudioAnalytics> and, going by its doc comment, sets audioAnalytics on the activity. Nothing about that behaviour needs to change. Only the declared type is the problem: the name is opaque, and it probably keeps these injectors from plugging into anything typed against dagger.MembersInjector. I'll switch both the implements clause and the create return type to dagger.MembersInjector, written fully qualified. That matches how the other fully qualified injectors such as MyHomeFragmentMembersInjector are handled, so no import is needed.

The create return type has to change together with the class declaration, or callers still get the old type. Any call site that stores the result as vn.a_2 still needs a look. The interface method that injects members must keep a signature compatible with MembersInjector. I'd want a test that checks create() is assignable to dagger.MembersInjector and that injectMembers sets audioAnalytics from the provider.